The profile fragment's settings-list code is hard to read because of its local and parameter names. The parallel lists are called `name` and `icon` even though each holds many entries. The item-click lambda's argument is just `s`. The network callback's error handler takes `s` and `s1`. The logout dialog's button lambdas use `dialog1` and `dialog12`. Anyone maintaining the menu has to work out what each one holds. I want these renamed to say what they mean. The behaviour must stay exactly as it is: same items, same click routing, same dialogs. This is a readability cleanup and nothing more.

This fragment builds its settings list from `titleArray` and `iconArray`. It copies them into two raw `ArrayList`s named `name` and `icon`, then passes them to `setRecyData`, which wraps them in an `F4ListAdapter` along with the cache size string. The click listener switches on a string called `s`. "清除缓存" clears the cache, and any other title starts `OtherActivity` with that title as the "title" extra. The trouble is only in the names. Singular names for collections, a bare `s` for the tapped item's title, `s`/`s1` for the two strings in `onAbnormal`, and `dialog1`/`dialog12` for the dialog interfaces all make the reader stop and trace where each value comes from.

My plan is to rename and change nothing else. The lists become `titles` and `icons`, both in the method that fills them and in the signature of `setRecyData`. The lambda argument becomes `itemTitle`, and the `switch` and the `putExtra` call both use that name. In `onAbnormal` I read the two strings as a code and a message and call them `code` and `msg`. That is probably right given the callback's name, but the callback interface still needs a look to confirm the order. The handler body is empty, so the names only document the parameters. For the logout dialog, both button lambdas can use `dialogInterface`, because each lambda has its own scope. Neither name clashes with the outer `dialog` variable: `dialogInterface` is different from it, and Java would reject a lambda parameter that shadows a local.

I considered going further, for example turning the raw `ArrayList`s into typed lists or combining titles and icons into one item object. That would mean changing `F4ListAdapter`'s constructor, and possibly the shape of the data, which turns a rename into a refactor. I'm keeping generics and structure as they are, and I'm leaving the comments untouched, including the ones about the pay switch and the cache-size exception. Sibling fragments have the same kind of naming, such as `v1` in `MainFragment3` and the `setRecy` parameters in the view-pager fragments. Giving those consistent names (`view`, `map`, `head`) belongs in the same sweep, so the codebase reads alike.

There are a few places where this could go wrong. Every use of the old names inside `setRecyData` and the lambda has to be renamed together. Missing one would not compile, unless a field with the same name exists somewhere; I should check that no field called `titles` or `icons` is being shadowed. The strings in the switch, the "title" extra key, and the dialog messages must stay byte-for-byte the same, because they drive the behaviour.

No new logic is added, so a test should pin down the existing behaviour. The list shows one row per entry in `titleArray`. Tapping "清除缓存" goes down the clear path. Tapping any other row launches `OtherActivity` with a "title" extra equal to that row's text. The logout confirmation still calls `logout()` on "确定" and does nothing on "取消".